The temp-directory cleanup code still takes a `TaskExecutor`. The executor it is handed is the project's `ProcessRunner`. This applies to the startup wipe in `TempDirRegistry` and to the startup cleaner. The signatures should accept the executor type callers actually have, so cleanup keeps compiling and keeps running work off the calling thread.

Right now `TempDirRegistry.scheduleStartupWipe` takes a `TaskExecutor` and hands it both to `execute` and to a new `StartupTempDirCleaner`. The package-private `scheduleWipe` also takes a `TaskExecutor` to run a `TempDirWiper`. `StartupTempDirCleaner` stores the executor in a field typed `TaskExecutor`, which it probably uses later to call back into `scheduleWipe`. The executor the rest of the code works with is `ProcessRunner`, so these signatures are the mismatch. I am swapping the import and parameter types to `ProcessRunner` in the registry and, in step, in the cleaner's field and constructor. Adding an overload or adapter would just keep two executor types alive.

The only thing the bodies rely on is `execute(Runnable)`. `ProcessRunner` needs to offer that, which I still need to confirm. Every caller of `scheduleStartupWipe` has to pass a `ProcessRunner` and needs a look. A test should check that the startup wipe still gets submitted to the executor and that listed directories are deleted.